The WorkDrive private-space lookup class does not compile, which blocks builds that include it. Its Retrofit callbacks are declared with a bare `Callback` type that does not match what `Call.enqueue` expects. Inside each `onResponse`, the HTTP status is read through `response.a`, an accessor that isn't part of Retrofit's public `Response` API. The class must build again, and every request in it (team/user id lookups, edition lookup, folder listings) must keep its current success and error reporting. No behaviour should change beyond making the existing logic buildable and readable.

This class chains several WorkDrive requests. It fetches the user or team id, the edition, the main team id and the folder listings. Each one goes through `enqueue` with an anonymous object typed as `Callback<WorkDriveUserIdResponseClass>` or `Callback<WorkDriveFolderListResponseClass>`. Each `onResponse` reads `response.a` into `httpResponse`, then checks `httpResponse.isSuccessful` before using `response.body()`. Each `onFailure` wraps `t.message` in an `Exception` and passes it to the relevant callback.

Two things stop this from building. First, the bare `Callback` name probably resolves to some other type than Retrofit's. The file juggles several callback objects of its own (`mCallback`, `callback`, `handleResponseCallback`, `responseCallback`), so the simple name is ambiguous. `Call.enqueue` needs a `retrofit2.Callback`. Second, `response.a` is an unclear member that isn't Retrofit's API. What the code wants is the underlying OkHttp response, which Retrofit exposes as `raw()`, and that type has the `isSuccessful` property the code already tests.

I could reorganise the imports or rename whichever local type is taking the `Callback` name. But that reaches beyond this file, and I can't be sure what else relies on that name. Writing `retrofit2.Callback` in full at each `object :` site is local and unambiguous, and it is the same form I'm applying in the other WorkDrive, CRM and share-activity classes. I keep `Call` and `Response` as they are, because their use in the override signatures already matches Retrofit. For the status I use `response.raw()` rather than switching to `response.isSuccessful`. That way `httpResponse` keeps its meaning, and the checks that follow stay exactly as they are.

Behaviour should not move. `raw().isSuccessful` is the same 2xx test the surrounding logic was written against. The null and empty checks on `response.body()` stay unchanged, including the folder-list path that uses only the first entry and treats an empty or missing list specially. The `onFailure` bodies are left as they are. One thing I have to be careful about is that each retyped object still overrides both `onFailure` and `onResponse` with Retrofit's exact parameter types. Otherwise the anonymous object won't satisfy the interface. There are seven such sites in this class, some assigned to locals like `retrofitCallback` and `retrofitCallback1`, and some passed inline to `call.enqueue` or `call1.enqueue`. All of them need the same treatment.

Elsewhere, the team-list and team-folders child-list classes also get the qualified `retrofit2.Callback`, but they still read `response.a`, so they probably need the same `raw()` fix before they build. The CRM client's `getOrganizations()` call now goes through `enqueue` with `retrofit2.Callback`. `LocalPrefs` renames several of its key constants with a `Key` suffix. That is probably so names like `zohoWorkDriveEdition` no longer collide with the accessors that callers such as the team list use.

For tests, the first bar is that the module compiles. After that, I want a test that feeds each callback a mocked `Call` and checks three cases. A `Response.success` with a populated body must reach the success path with the expected id or edition. A `Response.error` must take the non-success branch. An `onFailure` with a throwable must pass an exception carrying the same message to the matching listener. For the folder-list callbacks, an empty `data` list should also be covered, so the first-entry handling is pinned down.